The generated Room DAO implementations, including the feed audience DAO, use short, unclear names such as `f_2`, `RxRoom.a`, `CursorUtil.e` and a bare `n()` on statements. These don't match the Room, SQLite support and RxJava types and methods the code actually uses. The code is hard to read and review, and it probably doesn't resolve against the libraries the project builds with. I want these DAOs to use the real, readable library names, with no change in what any query, update or stream does. Each DAO should read like ordinary Room output again.

The feed audience DAO does three kinds of work. Its two update paths each take a `SupportSQLiteStatement`, run it inside a transaction with `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and release it afterwards. One of them comes from `__preparedStmtOfMarkFeedAudienceDirty`. `getAudience` binds `eventId`, or null, into a one-slot `RoomSQLiteQuery`. It then returns a reactive stream over the `feed_audience` table whose callable queries through `DBUtil.query`, looks up fourteen column indices and builds a pre-sized `ArrayList<FeedAudience>`. The logic is fine. What is wrong is the vocabulary. The return type is `f_2` from `io.reactivex`, the statement is run with `n()`, the stream is built with `RxRoom.a`, and column lookups go through `CursorUtil.e`. None of these names say what they do.

From where each one is used, I can tell what it is. `f_2<List<FeedAudience>>` is what `RxRoom` hands back for a table-observing query, so it is RxJava's `Flowable`. `n()` runs an UPDATE or DELETE inside a transaction and its result is ignored, which is `executeUpdateDelete()`. `RxRoom.a(__db, false, tables, callable)` has the shape of `createFlowable`. `CursorUtil.e(cursor, name)` feeds indices that are trusted without a check, so it is `getColumnIndexOrThrow` and not the lenient `getColumnIndex`. That choice matters. If I picked the lenient lookup, a missing column would give -1 and break later in an unclear way. The throwing variant fails at the lookup and names the column.

I'm replacing the names in place instead of regenerating the DAO or rewriting it by hand. Regenerating could bring in unrelated differences from whatever Room version the project pins. A hand rewrite could slip on details like the null binding for `eventId` or the pre-sized result list. Renaming keeps every statement, SQL string and column-name literal exactly as it is. That includes the lowercase-suffixed embedded names like `addedByid` and `addedByAliasprofilePhotoId`, which must match the schema character for character. I won't normalise their casing.

This can't be done in one file. The same names appear across the other DAO implementations. The conversation content DAO uses `f_2`, `n()`, `RxRoom.a` and `CursorUtil.e`. The reactions DAO binds through `Y`, `R` and `j0` on an `n_2` statement type. The mandatory reads DAO declares its database and adapters as `s0_2`, `r_2` and similar, and imports `u0.b_2`, `u0.c_2` and `w0.n_2`. Those map to `RoomDatabase`, `EntityInsertionAdapter`, `CursorUtil`, `DBUtil`, `SupportSQLiteStatement`, `bindLong`, `bindString` and `bindNull`. I need to do every DAO in one pass. A half-renamed set mixes two vocabularies, and the abstract DAO signatures probably also need to declare `Flowable` for the overrides to match. I still need to check those abstract classes and any callers that name the stream type.

For edge cases, a null `eventId` must still bind NULL at slot 1 and not call `bindString`. An event with no rows must still produce an empty list, never null, as the existing comment promises. The table array passed to `createFlowable` must still list only `feed_audience`, so the stream re-emits on changes to that table and no other. I'll also check that no single-letter call is left that I read wrongly. For example, a `Y` meant as a long bind must not become a string bind, because that would change how `isDirty` and ids are stored.

A test should run against an in-memory Room database. It should insert audience rows for two events and subscribe to `getAudience` for one of them. The test then checks that only that event's rows arrive, with embedded `addedBy` and `addedByAlias` fields filled in. It should confirm that an unknown event emits an empty list. Finally, it should run the mark-dirty update and assert that the flag changes and that the `Flowable` emits again.